Coin amounts across the app are formatted by calling the helper class `com.game.idiomhero.a.b` through its methods `a` and `b`. Nobody reading the call sites can tell what those calls do. The helper should have descriptive names so the coin and number formatting code is readable, and every caller should keep the same output.

The Kotlin extensions `Int.formatCoinShow` and `Double.formatNoZero` are thin wrappers over `com.game.idiomhero.a.b.a` and `b.b`. The float views, `GameFloatView`, `UniversalGameFloatView` and `BaseGameFloatView`, import `b` directly and call `b.a` to render coin text such as "+%s元" and "%s元 提现". The names say nothing about intent. I could route every caller through the extensions, but renaming the helper itself is more direct: `b` becomes `NumberFormatUtil`, `a` becomes `formatCoin`, and `b` becomes `formatNoZero`. Each call site then reads clearly on its own.

This is a rename only, so behaviour must not change. That includes the `?: 0.0` fallback for a null bean and the `item.num >= 1000 && "c" == item.unit` branch in `UniversalGameFloatView`. Every import of `com.game.idiomhero.a.b` has to be updated, and I still need to search for any other references. A test should check that `formatCoin` and `formatNoZero` return the same strings as before for representative values.